When a page fails to load, the ron list turns load-more off only after a 1 ms timer meant to match when the list adds its footer. That timing link is fragile. Load-more should be off as soon as the failure is handled, until a refresh.

Right now, when handleResult in RonFragment gets a null KeywordFeed, it posts setLoadingMoreEnabled(false) on the recyclerView with a 1 ms delay. The comment explains why: the list adds its footer 1 ms after asking for more. So the fix depends on two timers lining up on the main looper. I still need to check MyRecyclerView to confirm how and when it adds the footer now. If that delay is gone or was never reliable, the posted call either does nothing useful or lets the list ask again before it runs. I want to call setLoadingMoreEnabled(false) directly, before the early return for a missing context, so load-more is off even when no dialog can be shown.

GoodsFragment, EventFragment, PremiumFragment and NewsFragment use the same postDelayed pattern and the same comment, so I change them together and cut the comment's remark about the 1 ms footer. A test should check that right after a null result, with the looper not advanced, load-more is already disabled. It should also check that this holds when the context is null, and that only a refresh turns load-more back on.